The Compose lambda holders return the unit singleton through a holder named UnitValue instead of Unit itself. They also disagree on the field name, using INSTANCE in most places and VALUE or UNIT in others. ScreenSlot and its doc comment say UnitValue.INSTANCE throughout, and the same pattern runs through many other Function0/1/2/3 implementations. The code should use Unit.INSTANCE everywhere, matching the Unit type these fields are already declared as. That way every branch returns the same canonical value and readers aren't misled by a separate, inconsistently named holder.

In ScreenSlot, every composable branch ends with either the body or composerImpl.skipCurrentGroup(), and then returns UnitValue.INSTANCE. The shared invoke also stores UnitValue.INSTANCE in a local declared as Unit. The class comment says the branches return UnitValue.INSTANCE too. The local is typed Unit but the value is read from UnitValue, which is an odd split. Other lambda classes go further: LambdaDispatcher and ComposeLambdaDispatcher read UnitValue.VALUE, and LyricsSheetContent reads UnitValue.UNIT. So the single unit value is reached under three names.

I'll point every site at Unit.INSTANCE: the returns, the cached local, and the doc comment, so the comment stays accurate. I could keep UnitValue and just make its field name consistent, but the locals are already typed Unit, so going straight to Unit.INSTANCE drops the indirection and matches what callers of Function2.invoke expect. I won't touch the group structure in the branches. The comment about start, create-or-use and endGroup ordering staying stable between compositions still applies, and only the returned object's source changes. Branch 15 is the exception that doesn't take (Composer, Integer flags), and I'll leave it as it is.

The same replacement has to happen in every other Function implementation that reads UnitValue. That includes ScreenContentLambda2, ContextInitializer, ProviderFactory, PopupCallback, StreamJob, ChartRenderer and the rest. Once none remain, UnitValue probably has no users left, and I still need to check whether it can be removed or is referenced somewhere else. A test should invoke a few branches of ScreenSlot and one of the VALUE/UNIT classes and assert that the result is identical to Unit.INSTANCE. Because this touches many files, a full compile is the main check that no UnitValue reference is left behind.